The track list UI in `app.tracks` no longer matches the reorganised shared code. The action classes, the theme composition locals and the download progress indicator have all moved or been renamed, and the callback type that screens use for actions has changed. This file still points at the old locations and names, so it is out of step with sibling screens such as settings, artist cards and empty favourites. It needs to move to the current shared APIs. Track rows, action buttons, colours, typography and download progress should look and behave exactly as they do now.

Right now `TrackActions` and `TrackItem` type their `onAction` callback as `((Action) -> Unit)?`, with `Action` imported from `actions.core`. `DownloadAction`, `PlayAction` and `PurchaseAction` come from `actions.media`. Colours and text styles come from `LocalAppColors` and `LocalAppTypography`, imported directly from `app.ui.render`, and `LocalCredits` and `LocalRemoteConfiguration` come from there too. The download overlay is a `DownloadProgress(progress.value / 100f, imageSize, 16)` call. The same shift is happening in the settings entry and toggle, the artist feed card and the empty-favourites screen. Each of them moves to `LocalColorPalette` and `LocalTypography` under `app.ui.render.CompositionLocals`, and each retypes its action callback to take `ui.ColumnScope`. This file has to follow, or it is left behind on the old shape.

I'll do it as a direct migration. I won't add typealiases or re-exports under the old names. A compatibility layer would let this file build without touching it, but it would leave two spellings of every theme local in the codebase. The sibling files are already being rewritten in place, so a shim would mostly serve this one file.

The renames are mechanical. Every `LocalAppColors.current` becomes `LocalColorPalette.current`, keeping `textPrimary`, `textSecondary` and `accent` as they are. Every `LocalAppTypography.current` becomes `LocalTypography.current`. Unlike the settings and favourites screens, where the `d` and `b` styles turn into `h4` and `h2`, this file only uses `caption` and `overline`. I keep those names and only change the holder they come from. The `copy(...)` overrides stay untouched, such as `lineHeight = 0.sp` and the accent colour on the purchase and `ActionButton` borders. The same goes for the 0.5.dp border and the 2.dp corner radius. The dimming rule also stays: alpha 0.2 for any status other than Downloadable and Playable, and 1 otherwise. `LocalWalletRepository`, `buildLink` and `structureKey` keep their current imports.

The progress overlay becomes `drawProgressIndicator`. Its size argument is typed as a `Dp`, so the bare `16` turns into `16.dp`. I need to check that the new function reads that value the same way the old integer did; otherwise the ring or stroke could render at a different size. The fraction passed in is still `progress.value / 100f`, so the 0–100 scale handling does not change.

The callback type needs the most care. `onAction` becomes `((ColumnScope) -> Unit)?` from the `ui` package. That name is unclear for a callback argument, but it is the type the other migrated screens now use. This file still calls `onAction(PurchaseAction(article))`, plus the play and download equivalents, from its new `actions` package. So I need to confirm that those action classes are accepted where a `ColumnScope` is expected; if they aren't, the call sites won't type-check. Callers that pass lambdas into `TrackItem` and `TrackActions` also need a look, because their lambda parameter type changes with this.

To verify, I'll first make sure everything compiles against the new packages. After that I'd like a small Compose test on `TrackActions`. It should check that the icon tint has alpha 0.2 for a status that is neither Downloadable nor Playable, and full alpha for Downloadable. It should also check that tapping the purchase label sends a `PurchaseAction` carrying the article to `onAction`. A check on `TrackItem` should confirm that a progress of 45 shows as 0.45 in the indicator and that the title and artist texts pick up the palette's primary and secondary colours.